Short status messages across the app, such as "saved successfully", "deleted successfully", "file does not exist" and the service start/stop notices, go through several differently named helpers that do the same kind of thing. Color lookups use names like "default" and "active" that don't say which theme color they mean. Callers should use one clearly named way to show a brief message and theme color names that match the palette, so the code is easier to read and keep consistent.

In this directory picker, two user notices are sent through `ProgressDialogs.showMessage`. One is the folder-creation result: the success or failure message is picked, and the list is refreshed unless the failure message was chosen. The other is the "saved successfully" notice after `PREF_IMAGE_LOC` is stored. The folder icon is tinted with `ThemeColors.getColor`. Across the app the same kind of brief notice is also sent through `showMessage`, `show` and `showProgress`. `ImageFileUtils.shareImages` even uses `showProgress` for a one-off "loading" text. The color getters are `getColor`, `getActiveColor` and `getDefaultColor`. Those names hide what is being shown and which palette slot is used.

I'm moving the notices to a single `ProgressDialogs.showToast` and renaming color access to `getPrimaryColor` and `getAccentColor`. The folder icon takes the primary color. I'm not adding another wrapper beside the old names, because that would keep the duplication. Every caller has to move together: delete task, rating dialog, crop and draw fragments, image details, screenshot utils, image file utils, retry listener and the service toggle. Message text and control flow stay as they are. A test should check that the saved and folder-creation paths still show the same strings, and that the folder icon gets the primary color.